Loading ETPR3_D5 records from the local database never fills in the XNO field, both when loading a list of records and when loading a single one. The number column appears to be read under the wrong name, so XNO ends up wrong or missing. Both load paths should populate XNO correctly from the stored data.

Both the list loader and the single-record loader in Obj_ETPR3_D5 read XNO by calling cur.getColumnIndex("NO"). Every other field uses its own field name as the column name: KODE, MINRANGE, MAXRANGE, TPERCENT. So the table or query probably names this column XNO. In that case getColumnIndex returns -1 for "NO", and getString with that index either throws or returns nothing useful, depending on the cursor. I still need to check the table definition and the insert or ContentValues code to confirm the stored column really is XNO. If it were actually NO, the fix would belong on the write side instead.

The fix is to read "XNO" in both places. Both loaders share the same mistake, so fixing only one would leave the two paths disagreeing. A test should save a record with a known XNO, then load it through both the list path and the single path. It should check that XNO comes back intact and that the other fields still match what was saved.